The reading-session countdown timer no longer builds: the time-formatting helper it imports and the alarm-helper method it calls were renamed elsewhere in the project. The countdown should compile again and keep the same behaviour, scheduling the stop-reading alarm and showing the remaining time.

CountdownTimerJob imports millisToCountdownTime from the top-level package and calls model.alarmHelper.setAlarm with the stop-reading intent, the target time (currentTime + time), false and request code 145. The shared helpers now go by toTimerFormat and scheduleAlarm, so both references break. I could rename every call site of millisToCountdownTime in this file, but importing toTimerFormat under the old name with an import alias keeps the function body unchanged and the edit small. The alarm call has to use the new name directly. Its arguments stay the same, as long as scheduleAlarm still takes them in that order, which I still need to check.

The tick logic does not change. A test should pin down that the alarm is scheduled once, at currentTime + time, with request code 145. It should also check that a 2500 ms start shows 2500, 1500 and 500, and that zero or negative time goes straight to the reset.